Several local names and parameters in the weather detail screen say something other than what they hold. The variable for the next hourly entry is called tomorrow, and the restore method's Bundle parameter is misspelled savedInstanceStarte. Readers get misled, and it invites mistakes. The names should describe what they hold, with no change in behaviour.

In the next-hour summary code, WeatherDetailPresenter takes data.get(1) from the hourly list and shows its summary through showNextHourSummary. The local holding it is named tomorrow, but it is an hourly DataHour, so nextHour is the honest name. In restoreState, the Bundle parameter is spelled savedInstanceStarte. That is just a typo for savedInstanceState, and it appears in the null check, the containsKey check and the getLong call. Both renames are purely local. The key string "WEATHER_DETAIL_DATA" stays as it is, as does the data.size() > 2 guard, so saved state and the next-hour summary behave exactly as before. No caller depends on a parameter or local name, so nothing outside the method has to follow.

The same naming cleanup runs through the related presenters, adapters and the chart fragment, so this file fits that sweep. I am not changing logic here. The size check and the restore order stay untouched. Existing tests of restoreState and the next-hour summary should keep passing unchanged. Compiling is enough to confirm that the renames left every reference consistent.